The drawing code for planning spreads still calls the old way of asking a grid element for its parent canvas. That call probably no longer fits the UI library version we are moving to. Drawing, redrawing and removing real grid elements should keep working after the move: new elements go into the same container as their virtual grid element, and old ones are detached before a page is redrawn.

Right now `createRealElement` builds a `RealGridElement` and adds it to `vgElement.getParentCanvas()`. In `redrawRealElementForPage`, and in the loop over spread pages, each existing element from `RealGridKnobsHelper.getRealGridElementListForPage` is removed through `rgElement.getParentCanvas()`. The same call is spread across `RealGridKnobsHelper`, `RealGridKnobsMoveHelper`, `MoveSelectionHelper` and `BriefingController`. The library probably replaces `getParentCanvas` with `getParentElement`. `BriefingController` assigns the result to a `Canvas` and calls `removeChild` on it, and the helpers call `getChildren`, `getWidth` and `getHeight` on the result, so I expect the new accessor to still hand back a `Canvas`. That makes a direct swap enough.

I could keep a parent reference in our own element classes instead. I won't, because it would be a second source of truth that could drift when widgets are reparented or destroyed. The null check in `getCoveredVirtualGridElements` moves over unchanged. The calls in `DrawController` still assume a parent exists, just as they do now. `BriefingController`'s `addMembers(briefingToolbar, gallery)` also needs splitting into two `addMember` calls for the new API. A test should check two things: a created real element shares its parent with its virtual element, and redrawing a page leaves no stale or duplicate real elements.